Several identifiers have misleading or meaningless names. One example is the field `_marmelappImageView`, which actually holds a `MarmelappTabView`. Others are `_dbLoading`, which means the load is finished, `sshape`, `int1`/`int2`, and `pRule`. Rename them so the names say what the code holds. Behaviour must not change.

In PlayersSettingsActivity, the field bound to R.id.marmelapp is declared as a MarmelappTabView but is named `_marmelappImageView`. That name suggests a plain ImageView, so anyone reading the visibility logic and the startAnimation calls is misled. I'm renaming the field to `_marmelappTabView`. The generated ViewBinding class writes the field by name, so it has to match. That means three edits there: the findRequiredView description string, the castView assignment and its description, and the nulling in unbind(). The click listener wiring and the view id stay the same. I'll also check for any other references to the old name, probably just the activity's onResume-style block and onPromotionUpdateEvent.

I'm doing the other unclear names in the same pass. `_dbLoading` becomes `_dbLoaded`, because it is set to true when loading finishes or fails. `sshape` becomes `bannerShape`. In GameWar, `int1`/`int2` become `nameIndex1`/`nameIndex2` and `pRule` becomes `parentRule`. None of these renames touches logic. Existing tests should pass unchanged. Beyond that, a build plus one check that the Marmelapp tab still binds and still responds to clicks is enough.